In WApiUtils, nearly every method that calls the WeChat API ends the same way: it parses the JSON reply into a local variable and then returns that variable on the next line. The ip-list method does the same with its cast list. These one-use temporaries add noise to a class made of many near-identical methods and make it harder to see what each method actually does. I want those redundant locals gone so each method returns its result directly. Signatures, requests sent and results returned must stay exactly as they are.

Each method in WApiUtils builds a URL, sometimes serialises a params map or takes a send string, and calls HttpUtils.get or HttpUtils.post. It then assigns JSONObject.parseObject(jsonStr) to a local Map<String, Object> named map and returns it on the following line. This applies to the access-token method, the two template-send variants and the clear_quota call. It also applies to each of the industry and template methods that uses a TEMPLATE_* URL with the token appended. The ip-list method differs slightly. It parses into map, casts map.get("ip_list") to List<String>, stores that in a local list and returns it. None of these locals is read again, so they exist only to carry a value to the return statement.

So the need is readability, not behaviour. In a class that is mostly copies of one pattern, two lines that say nothing extra make the real differences between methods harder to see: which URL, which params, get or post. I want each method to end with a single return of the parsed reply.

The direct return type-checks because the old assignment already compiled. Whatever JSONObject.parseObject returns is assignable to Map<String, Object>, so returning it straight works for methods declared to return that type. I still need to confirm each of these methods is declared that way and not with some narrower type. In the ip-list method I keep the map local, because it is used for the lookup, and drop only list. The cast then moves into the return. Whatever unchecked-cast warning it produces is the same as before, and I am not changing how that is handled. I am also not pulling the repeated parse-and-return into a shared helper. That would be a larger restructuring than removing dead temporaries, and the task asks for nothing beyond that.

Edge cases stay as they are because the expressions are unchanged. If parseObject returns null for an empty or missing reply, the method still returns null. If it throws on malformed JSON, the exception still escapes through the existing throws Exception clauses. In the ip-list method, an error reply without ip_list still makes map.get return null, so the method returns null, as its comment says. If map itself were null, the dereference would fail exactly as it does now. The comments about query-string validity, JSON already being required, and the send string being posted verbatim all describe the request side, so they stay accurate.

Nothing else needs to change. Callers see the same signatures and the same returned objects. The main method at the bottom of the class is untouched. No imports change either, since Map and List are still used in signatures and in the ip-list method.

A test would pin down that behaviour is identical. With HttpUtils made to return a known JSON string, each method should return a map with the same keys and values as parsing that string. The ip-list method should return the ip_list entries when present and null when the reply has no such key. Because HttpUtils is called statically, arranging that may take some effort. If the project has no seam for it, compiling cleanly and reviewing that each return expression equals the former assigned expression is probably enough for this change.